The code that builds SQL selection strings from source ids and parent ids quotes each string literal by hand, in two different styles. I want one consistent way of quoting these literals, so the places stay in step and ids containing apostrophes keep working.

Right now the IN-list builder appends SQL_QUOTE, then the id with every SQL_QUOTE replaced by SQL_DOUBLE_QUOTE, then SQL_QUOTE again. The per-item builder does the same job differently. It writes "='" and "'" as literal text around the escaped source_id, and does it again for parent_id. The result is the same, but the logic is copied three times in two forms, so a later fix to one spot could easily miss the others. I'll send all three through a single quoteSQLString helper that wraps a value in single quotes and doubles any embedded quote. I still need to confirm that helper exists with exactly that behaviour, or add it. I'm not switching to bound "?" arguments, because these methods return a finished string. Changing that would mean reworking every caller, which is a bigger change than this.

Some edge cases stay as they are. An empty or null parent id still takes the StringUtils.isEmpty branch and becomes "IS NULL", so the helper never sees it. I should still check what the helper does with a null source id, since that path isn't guarded. A test should pin down that the output matches the current output character for character. It should include a plain id, an id containing an apostrophe (which must come out doubled), and an item with no parent id.